The Complete Question Realm test assembles a whole account repository by hand: its own CoreUserAPI Retrofit client, account DAO, local and remote stores, and EventBus. A second test now needs the same real account repository. Account settings reads the profile through it and hands email, phone and country code to Edit contact, and that screen should show the country code from the profile, "+65" for "65". Copying the wiring again would spread setup that can drift apart. The shared test graph should give tests a ready account repository, built the same way for every test.

The shared test graph, GsmGraph, already builds repositories over the mock web server's Retrofit client: subjects, worksheets, questions, trial subscription and smart2class, plus coreApi, userSession, subjectLocal and app. It has no account repository. So CompleteQuestionViewModelAppRealmTest builds a separate Retrofit instance for CoreUserAPI against g.server.url("/"). It also wires AccountLocalDataStoreImpl over RealmAccountDao(CoreRealmDB.getRealmDB()), AccountRemoteDataStoreImpl with GsmGraph.KEY, AppUtil and NotificationSession, and EventBus.getDefault(). The account settings test needs exactly this object, and a second copy is how test setups drift.

I'll add an accountRepo property to GsmGraph, built from the graph's own parts. CoreUserAPI comes from the graph's existing retrofit rather than a new builder, so requests reach the same server and go through the same dispatcher and request log. I make it lazy like the trial subscription repo. Opening the core Realm needs the native library, and only the app-realm tests should pay that cost. A graph used by plain JVM tests must not touch CoreRealmDB when it is created. An eager val, like smart2ClassRepo, would do that. The event bus stays EventBus.getDefault(), as the existing test uses it.

Afterwards CompleteQuestionViewModelAppRealmTest drops its private userApi and accounts and passes g.accountRepo to CompleteQuestionViewModelImpl. That also removes its Retrofit, Gson, EventBus and account imports. GsmGraph gains imports for the account DAO, both data stores, AccountRepositoryImpl, CoreUserAPI, AppType, AppUtil, NotificationSession and EventBus. The graph's retrofit presumably carries a Gson converter already, since it creates the other API interfaces. That is worth confirming, because the old test added its own converter.

The new test builds AccountSettingsViewModelImpl over g.accountRepo. It answers "me/info" with a profile whose country_code is "65", then calls getAccountInfoData and waits until accountInfoState has a non-empty countryCode. It then starts EditContactInfoActivity with email, phone number and country code extras, as AccountSettingsActivity does. It checks that tv_country_code reads "+65". That checks the repository's parsing and the handoff to the screen. The existing complete-question tests should still pass unchanged with the shared repository.